The scanner's extended register words are named generically, as Main, Composite, Basic and Compact, and these names say nothing about which symbology each word configures. In the UPC/EAN settings screen, every checkbox and the coupon report spinner read and write a word called Main. From that name alone a reader cannot tell it holds the UPC/EAN options sent with group code "2". This makes it easy to wire a screen to the wrong register. Each symbology screen should refer to its register by the symbology's own name, and behaviour should stay exactly the same.

Right now the UPC/EAN activity keeps all of its state in DeviceSettings.Scanner.Registers.Extended.Words.Main. When the read reply arrives, the parsed value goes in through Main.setValue. Then refreshViews maps Bit24, Bit23, Bit11, Bits9To10 (Bit10 and Bit9), Bits0To2 (Bit2, Bit1, Bit0) and FieldAt25 onto the UCC, EAN-8 extend, quiet zone, convert E1/E0 and transmit E1/E0/A checkboxes and the coupon report spinner. The click handler sets or clears those same bits. The spinner listener calls FieldAt25.setTo0, setTo1 or setTo2. The save path sends group "2" with Integer.toHexString(Main.getValue()). Nothing about this is broken functionally. The trouble is that "Main" reads like a shared or primary register and not the UPC/EAN word.

The other symbology screens have the same problem. Code39 uses Composite with group "6". GS1 DataBar uses Basic with group "14". ISBT uses Compact with group "5". Each of these words is really owned by one symbology, so I'm renaming the word classes in the Words container after what they configure: UpcEan, Code39, Gs1DataBar, Isbt. Presumably the remaining words get the same treatment. The rename goes into the library's Words definitions, and every activity that touches those words then follows.

Another option would be to leave the classes alone and add comments, or to add aliases next to the old names. Comments don't help at the call sites, where the confusion actually happens. Aliases would leave two names for one register. Two names are worse than one poor name, because one screen could drift to the alias while another keeps the old name. A straight rename forces every use through the compiler. Any leftover reference to Main, Composite, Basic or Compact then fails to build instead of silently pointing somewhere. That build failure is the property I want.

For this activity the change is mechanical. Every Words.Main path becomes Words.UpcEan. The nested members keep their names and positions: Bit24, Bit23, Bit11, Bits9To10, Bits0To2 and FieldAt25. The group code "2" and the hex formatting stay the same. I need to make sure no Main reference is missed anywhere in the file: the reply handler, refreshViews, the send method, the checkbox switch and the spinner switch. A missed one wouldn't compile anyway, as long as Main no longer exists. I should still check the whole project for other users of these word names, including any plain class imports like the ones the Code39 and GS1 DataBar screens use.

One subtle thing to confirm is that each new name keeps its member layout. The spinner relies on FieldAt25.get() returning 0 to 2 as an index, and ISBT relies on FieldAt3 minus 2. If the renamed class changed any field's width or offset, those indices would break quietly. So the rename must be pure, with no restructuring mixed in.

Testing should fix the behaviour, not the names. For a given register value, each checkbox should show the same state after the rename as before. The coupon spinner should land on the same index. Toggling a checkbox or picking a spinner entry should produce the same hex string sent with group "2". Round-tripping a value through setValue and getValue should return it unchanged. Similar checks for Code39, GS1 DataBar and ISBT would confirm that each screen still reads from and writes to the register it used before.